The app needs a main screen that shows all 25 cricket legends in a grid. Tapping a name should open that legend's details screen. Today the legends' names can be reached only from inside the details activity, so nothing can list them for browsing.

Right now DetailsImages holds the legend names in an instance field, the titles array of 25 strings running from "Don Bradman" to "Allan Border". It sits next to the drawable array of player images. Another activity can only read it through a DetailsImages instance, and an Activity should not be created just to get at data. The new grid screen needs those names to feed its ArrayAdapter. Making the array static gives one shared list, and the grid order stays matched to DetailsImages' picture order. That way a tapped position passed as the "item" extra, as a String since DetailsImages parses it, picks the right picture. I chose this over copying the names into a second array, because a copy could drift out of order.

Beyond this, the launcher Splash screen should lead to the main screen. That flow probably still needs a look. Tests should pin down several things:
- the adapter holds 25 entries, each cell matching titles[n];
- tapping position 7 starts DetailsImages with "7";
- item "3" shows player4;
- Connection.checkInternetConnection is true only for an active, connected network.